The keystorage entry points (password change, open, reset, set password) compare the session's state against a value from an enum in the sdkapi package whose name is a single letter, `j`. The same enum is used this way across update, offline functions and messaging. The opaque name hides what the check means. Readers have to look up `j` to learn that it is the SDK initialization state. All four keystorage refusal checks should read plainly as "session is uninitialized", and their behavior should stay exactly as it is.

Each keystorage operation starts by calling `this.session.a()` and comparing the result to the `UNINITIALIZED` constant of the sdkapi enum `j`. The change-password path logs a code, wipes both passwords, tells the listener INVALID_STATE with tries left -1 and max tries 0, and reports to the SDK listener. Opening the keystore does the same with one password. Reset and set-password wipe the password and return INVALID_STATE to their listeners. The logic is fine. The only issue is that `j` says nothing about what it represents.

The enum is going to be known as `InitializationState` in the same package. UpdateImpl, OfflineFunctionsImpl and MessagingImpl switch their imports and comparisons to it, so this class has to follow or it stops compiling. This file refers to the enum by its fully qualified name rather than an import. I'll keep that style and just swap the simple name, which keeps the edit small. I could add an import instead, but that would touch more than the four comparisons. The method `a()` on the session keeps its name for now. Renaming it is a separate step, and other callers probably depend on it, so that needs a look first.

Nothing else changes: the log codes 10317, 10313, 10319 and 10315 stay, as do the wipe order and the listener arguments. The uninitialized branches are the edge case that matters, so a test should drive each of the four methods with an uninitialized session. It should check that the passwords are wiped, that the listener gets INVALID_STATE (with -1 and 0 where applicable), and that the SDK is not reached. Beyond that, a clean compile of the sdkapi consumers is the main check. Any remaining references to `j` elsewhere probably need the same update.